On the change-password screen, tapping the confirm button closes the screen right away, before the server has answered. If the password reset fails, the user sees the failure toast but has already lost the screen, the code they typed and the new password, and has to start over from settings. The screen should stay open when the change fails so the user can try again, and close only once the server has accepted the new password. The settings tests should check both outcomes.

Today `NormalSettingChangeCodeActivity` handles a tap on `btn_changecode_ok` by reading the new password and phone number, starting `changeCode_sync()` on a background thread, and calling `finish()` straight after. The network result comes back later through the handler, which shows "修改密码成功" or "修改密码失败". By then the activity is already finishing, so a failed attempt gives the user nothing to retry with. The fix is to take `finish()` out of the click handler and call it only in the success branch, after `NormalSettingActivity.phoneNum` is updated and the toast is shown. Any other failure case should leave the screen open. While I'm in these request threads I'm also going to close the output stream and disconnect the connection in a `finally` block, so the connection is released on every path, not just after a 200 response.

The test helper `changePassword` in this test class currently ends by asserting `change.isFinishing()` as soon as the button is clicked. That assertion no longer holds, because finishing now depends on the server's reply. So the helper should return the activity instead, and each caller checks it after waiting for the toast. In the password test, the first attempt uses the wrong code "12345". After "修改密码失败" appears, the screen must not be finishing, and the server key must be unchanged. The second attempt uses the sent code. After "修改密码成功", the screen must be finishing and the key must change.

Since `change` now exists as a local in the main test body, the later busy-server block has to reuse it and stop declaring its own. I should also check that `assertFalse` is imported.